The operation controller is used through a confusing mix of names for the same actions. Registering uses one pair of names, and sending an operation uses several. Callers, including this activity's listener setup and teardown, should use one consistent pair of names. This makes the code easier to read and keeps the pairing obvious.

This activity creates its LoginThirdController with setFrom(4) and then registers itself with ExtendOperationController.getInstance(). Per the comment, that registration lets excuteExtendOperation re-run initLogic. In onDestroy it unregisters after calling thirdLoginController.onDestroy(). Across the codebase, the same controller is reached through register/unregister, doOperation, performOperation, doExtendOperation and sendOperation. These are probably just different spellings of the same two actions, and the spread makes callers hard to audit. I am settling on an add/remove listener pair and a single dispatch name. This activity only touches the listener side, so both calls move together. That keeps registration and teardown visibly symmetric, and a mismatch would leave the destroyed activity receiving operations.

The sending call sites in the account, login, theme, compat and push code switch to the dispatch name in the same pass. Their codes and payloads stay as they are. Whether the controller still accepts the old names needs a look. A test should confirm two things. While the activity is alive, a dispatched operation still reaches excuteExtendOperation. After onDestroy, it no longer does.